The log checks in the splash and other app tests turn every log entry into one big string and look for substrings in it. A check can then pass on a partial or stray match. Each test should instead compare whole logged messages, read in the same way everywhere.

In SplashActivityTest, after `getSingInfo()`, the test builds `logged` from `ShadowLog.getLogsForTag("aaa").toString()`. It then checks that this string contains "signName:", "signNumber:" and "subjectDN:" joined with the certificate values. Because the string is the printed form of the whole `LogItem` list, a message only has to show up somewhere in it, perhaps as part of a longer message. MainActivityTest, SDKUtilTest and LibraryTest each read ShadowLog in their own way too. SDKUtilTest keeps a private helper, `sdkRecord`, that maps entries to their `msg`. I want one shared place that returns a tag's messages, in order, as a list of strings. `Device` already holds shared test support, so it goes there as `Device.logs(tag)`.

With that in place, `logged` becomes a `List<String>`. `contains` then means an exact message match. The ShadowLog import goes and `java.util.List` comes in. I keep `logged.toString()` as the message of the first assert so a failure still prints what was logged. The risk is a change in behaviour. If `getSingInfo` puts more than one field into a single log call, exact matching now fails where the substring check passed, so I need to look at how it logs. No import for `Device` seems to be needed, probably because this test shares its package.